The date code in AccountDetailFragment calls Calendar.get, set and add with bare integers such as 5, 2 and 11 to 14. A comment has to explain what each number means. This is hard to read and easy to get wrong, for example by mixing up MONTH and DAY_OF_MONTH or HOUR and HOUR_OF_DAY. The same habit appears in the other date-handling classes. I want these calls to name their Calendar fields so a reader can check the billing-period arithmetic at a glance. Behaviour must not change: the same dates, bounds and displayed due information.

AccountDetailFragment works with dates in two places. When it sets up the credit-account query, it reads today's day with instance.get(5). If today falls in the repayment window, it builds four bounds: the current payment day at midnight, the same day a month earlier, the payment day again, and midnight after the repayment day. These come from set(5, …), set(11..14, 0) and add(2, ±1). Later, fillListView reads the day and the month again with get(5) and get(2) to build the due-info strings. A two-line comment near the top decodes the numbers: 5 is DAY_OF_MONTH, 2 is MONTH, and 11 to 14 are hour, minute, second and millisecond.

The code works. The problem is that it can only be checked against that comment. Eleven is HOUR_OF_DAY, not HOUR (10), and that difference matters for midnight. A reader who misremembers would either doubt correct code or accept a wrong edit. The fix is to use Calendar's own named constants. Their values are exactly these integers, so the compiled behaviour is identical, and once the calls read as Calendar.HOUR_OF_DAY the decoding comment is redundant and should go.

I considered a small helper that returns "this month's payment day at midnight", since the same setup appears in DatabaseManager. That would change structure and invite behaviour questions, for example about clamping. Here I want a pure readability pass, so I keep each call in place and replace only the literal. The comment explaining why the payment day is set again after the month shift stays. It describes real clamping behaviour, Mar 31 to Feb 28 and back to Mar 28, not field numbers.

Edge cases are about not changing anything by accident. Each literal must map to the right constant: 5 to DAY_OF_MONTH rather than DATE (same value, but DAY_OF_MONTH matches the wording used elsewhere), 11 to HOUR_OF_DAY, 12 to MINUTE, 13 to SECOND, 14 to MILLISECOND, and 2 to MONTH. I keep the +1 on MONTH in the format calls, because the month is still zero-based. The lenient roll-over of repaymentDate + 1 past month end is untouched. I leave the MenuItem id -9 alone; it is not a Calendar field.

The same pattern exists elsewhere, and I plan to update it at the same time for consistency. In DatabaseManager the same four-bound computation drops its field-number comment but keeps the leniency note. QueryConditionFragment and SettlementConfirmFragment set YEAR, MONTH and DAY_OF_MONTH from picker results, with the end-of-day 23:59:59.999 in QueryConditionFragment. FinancialDialogs fills picker defaults and has a javadoc that mentions "field 5". StatisticsFragment compares DAY_OF_WEEK against 1, which should read Calendar.SUNDAY. Other places in the project may still use bare Calendar field numbers, so a search for get/set/add with literal arguments is worth doing.

Since nothing should change at runtime, a test should pin down the computed values, not the code's form. For a fixed clock, with payment day 5, repayment day 20 and today Mar 12, the four bounds passed to sumAccountMoneyInPeriodsLive should be Feb 5, Mar 5, Mar 5 and Mar 21 at midnight. A payment day of 31 in March should still give Mar 31 as the third bound. The due-info strings should show the same month number and day count before and after.